In the click handler of CourseFragment, which switches between the course-schedule tab and the publish-course tab, the local variables for the tab icons and labels have names that do not match the views they hold. The schedule tab's icon and label are called "chuzumingxi" as if they were a rental-details tab, and the publish tab's label is called "jiaoshiguanli" as if it were classroom management. This makes the handler hard to read and easy to get wrong when someone edits the highlighting. The names should match their view IDs, and the tab behaviour should stay exactly as it is.

The handler in CourseFragment looks up four views by ID: R.id.iv_icon_kechengbao, R.id.tv_order_kechengbao, R.id.iv_icon_fabukecheng and R.id.tv_order_fabukecheng. It stores them in locals called icon_chuzumingxi, tv_chuzumingxi, iv_icon_fabukecheng and tv_jiaoshiguanli. Only the fabukecheng icon has a name that matches its ID. In each case, the tapped tab gets the text_color background, its "_down" drawable and a white label. The other tab gets a white background, its normal drawable and a darkgray label. Then the child fragment manager hides one fragment and shows the other. The logic is right, but reading it means remembering that "chuzumingxi" really means the kechengbao tab. That mapping is probably left over from a handler copied from another screen.

The fix is a pure rename: each local takes the name of its view ID, so iv_icon_kechengbao, tv_order_kechengbao and tv_order_fabukecheng. I considered pulling the repeated highlight and reset calls into a helper, since the two cases mirror each other. I'm leaving that alone. It would change the structure with no benefit to the task, and the explicit cases already read clearly once the names are correct. I also keep the view.findViewById calls, the casts and the hide/show transactions as they are.

All uses are inside this method: the two switch cases and the declarations above them. So every reference must be updated, or the code won't compile. The drawables, colours and fragment fields guanli_fragment and kebiao_fragment are untouched. The new names must not clash with any field in the class. Locals would shadow fields quietly, so I still need to check whether CourseFragment declares members with those names elsewhere.

Nothing observable should change, so testing is about regression. Tapping vg_order_kechengbao should give that tab the text_color background, the kechengbiao_down icon and a white label, reset the publish tab to white, fabukecheng and darkgray, and show kebiao_fragment. Tapping vg_order_fabukecheng should do the reverse and show guanli_fragment. The action_back button should still pop the back stack. A successful compile confirms no stale reference is left.